On the automation all-device screen, the card can show state that belongs to the wrong gateway. Status updates for gateways other than the one bound to the card still change it, for example the button's enabled state. The card should react only to updates for its own gateway. Removing a gateway while the card has no label should not crash.

Right now the Runnable that handles a gateway status update goes straight to looking up the ZEHScheduleTurnOnWatchDog for gatewayId and updating the button. It never checks that gatewayId is the gateway bound to automationViewModel. Updates from every other gateway therefore act on the card. I am adding an early return at the top of run(), so anything whose gatewayId differs from automationViewModel.getLabel() is dropped. Doing the check inside the posted run(), not before posting, means the comparison uses the label as it stands when the update is applied. That matters if the binding changes while the update is queued.

The label is probably null while no gateway is bound, because bindGateway(null, …) exists. The two removal paths currently call automationViewModel.getLabel().equals(…), which would throw in that case. I am flipping both comparisons so the gateway ID is the receiver. The new check does the same with gatewayId, assuming gateway IDs are never null. Tests should cover three cases: an update for a non-bound gateway leaves the button alone, an update for the bound gateway still applies, and removing a gateway while the card is unbound does not throw.